The album item delegate builds its cover-image options using builder calls, `size(...)` and `errorDrawable(...)`, that no longer match the `ImageRequestOptions` builder API, so the code does not compile. Both cover-loading paths need to keep their existing size, placeholder and error drawable. They also need to stay consistent with the other image-loading delegates in the app.

In both branches, when `imageRequest` is still null, the delegate builds a square `ImageRequestOptions.ImageSize` from `imageSize`. It starts from `GlideImageLoader.defaultOptions` via `toBuilder`, then chains `size`, `placeholder` and `errorDrawable` before `build`. The two branches differ only in placeholder: `comm_icon_pic_groupbanner` in one, `forum_icon_dayima` in the other. Both use `comm_icon_pic_groupbanner` as the error image. The builder now names these methods `setSize` and `error`. Other callers such as ProductAdapter and RecordBabyFeedActivity already use `error`, and I am moving them to `setSize` as well.

The simplest correct fix is to rename the two calls in each branch and leave the values, the lazy null check and the placeholder calls as they are. I won't add compatibility aliases on the builder, because that would keep two spellings alive. ScrollLayout3, XimalayaTrackItem, ShoppingConditionActivity and others need the same migration. A test should check that the built options still carry the square size and the same placeholder and error resources.